The WeatherStore interface declares its suspend-style methods in terms of opaque types named `d_2` and `z_2`, from packages `uk` and `qk`. Nobody reading the signatures can tell that these are Kotlin's continuation and Unit types. Java callers and implementations such as WidgetDaoImpl also cannot interoperate cleanly with standard coroutine tooling. The interface should speak in plain Kotlin coroutine types so it reads and links like any other suspend API.

Each method in WeatherStore is a Kotlin suspend function seen from Java. It takes a trailing `$completion` parameter and returns Object. Today that parameter is typed `d_2<? super T>`, and the two "no result" methods, deleteByLocation and update, use `z_2` as their result type. These are really `kotlin.coroutines.Continuation` and `kotlin.Unit` under unclear names. I'll swap the two imports for Continuation and Unit and retype every signature. Parameter names, return type Object and the generic bounds stay the same, so callers need no other change.

WidgetDaoImpl implements this interface, so it has to change in step or it won't compile. Its overrides must take `Continuation<? super ...>`, and the Callables for update and deleteByLocation become `Callable<Unit>`. They should return `Unit.INSTANCE` in place of `z_2.a`. I should also search for other implementors or callers that still pass `d_2` or expect `z_2` and fix them. A test should call these methods from Java through `BuildersKt.runBlocking`, as the new preferences test does. It should check that insert yields a Long id, that update and deleteByLocation complete with Unit, and that getById still returns null when nothing matches.